Tapping on a floor map or the exhibition hall map sometimes opens the wrong room, or nothing at all. This happens when the web view cannot report its zoom factor yet, and in test environments where it reports none. When the real zoom is unknown, taps should map to image coordinates using the scale the map was set to show. Room and booth selection then stays reliable.

Today onTouchEvent in TouchableWebView converts a short tap, one that moves less than the touch slop, into image coordinates. It adds the scroll offset and divides by getScale(). If getScale() returns zero, which can happen before the page has laid out and probably under Robolectric, the division yields a nonsense coordinate. It might even be infinite, and onTap gets a point that hits no room. The fix is to fall back to the scale the caller asked for through setInitialScale. TenjiHallWebView already keeps its own private initialScale_ for this. So I move that field up into the base class as protected, defaulting to 100. I override setInitialScale to record the value after calling super, and I drop the private copy from the subclass. Keeping the field in one place avoids two copies getting out of sync. I still need to check that the subclass's remaining uses compile against the inherited field.

Tests should dispatch a down/up pair at known points. On a floor map at scale 1, they should check that a tap on a room opens that room's sessions and a tap on empty space does nothing. The venue overview and the exhibition hall map should behave the same way.